The discover analytics mapping no longer compiles. The builders for the discover-view and map-view analytics payloads pass named arguments that the parameter classes do not declare. The discount helpers are called as plain functions taking the discount, but they are extensions on the discount model. The same kind of breakage appears across the discover feature. Until it is fixed, the module does not build and no discover or map analytics get sent. Each call site should use the real parameter names and the helpers' receiver form. Every value reported today should still go into the same slot as before.

Right now `toDiscoverViewParams` builds `DiscoverViewAnalyticsParams` with names like `offerCount`, `gasCount` and `retailCount`. `createMapViewParams` fills about forty `MapViewParams` arguments with names like `mapLoadTime`, `userPan`, `countRetailOffers` and `discoverPageFilter`. In `toOfferAnalyticsModelList`, the discount is parsed with `getDiscountAmountAsDouble(pinModel.discount)` and the gas price with `getGasPriceAsDouble(pinModel.discount)`. None of these line up with the declarations they target, so the compiler rejects every one of these call sites.

The cause is the declaration side. The parameter classes use a different naming scheme: `numOffers`, `numOfGasOffersShown`, `stationsPerSqMile`, `numCashbackGasOffersMap`, `centerLatLon`, `filterApplied` and so on. The discount helpers are declared as extensions on `BaseDiscountModel`, for example `fun BaseDiscountModel.getGasPriceAsDouble(): Double`. The related mapper, pin and offer-details files fail the same way, with named arguments and receiver-style helpers such as `calculateDiscountPrice`, `formatUsdAmount` and `parseExtractedTimestamp`. So I treat this as one consistent job: bring the call sites in line with the declarations and leave the declarations alone.

I could also rename the parameters in the data classes back to the names the callers use. I'm not doing that. The classes are probably shared with other consumers, and the names likely map onto keys the analytics backend expects, so renaming them could change what gets reported. Changing only the call sites keeps the payload shape as it is. I'm also keeping the helpers as extensions and calling them on `pinModel.discount`, rather than adding plain-function overloads that would just duplicate them.

The main constraint is that every local value stays in the slot it filled before. I'm not re-deriving any of it. `mapLoadMillis` goes to `mapLoadedMillis`, the four densities go to the `...PerSqMile` fields, and the pin-size counts go to the `numOf...OffersShown` fields in their existing order. The nulls stay in `marginBannerState`, `userLocationTerritory` and `locationTerritory`. The constant `true` moves to `discovery2Version`. The RETAIL count in the discover-view params goes to `numOfMoreOffersShown`. Some pairings read oddly. `highestGasCashback` lands in `minGasStationDistance`, and `averageCashback` lands in `averageStationDistance`. I'm not reinterpreting those here, but they deserve a separate look with whoever owns the analytics definitions.

On the parsing side, behaviour should not change. A discount that cannot be parsed still becomes 0.0 through `orZero()`. That 0.0 still feeds both the cashback bucket and the gas net price, where the net price is gas price minus cashback (3.50 minus 0.25 gives 3.25). RETAIL and other categories still get no cashback bucket. One thing I still need to confirm is that `pinModel.discount` really has type `BaseDiscountModel`, non-null, so the receiver calls resolve without extra safe-calls. The other files in the feature need the same treatment: the fuel edit data, pin glide models, pay-at-pump navigation events, not-at-site params and offer-details model mapping.

The first check is that the module compiles. Beyond that, a unit test should build an `OfferSearchModel` with a known mix of GAS, GROCERY, RESTAURANT and RETAIL pins. It should assert the counts in `DiscoverViewAnalyticsParams`, and that RETAIL ends up in `numOfMoreOffersShown`. A second test should cover `createMapViewParams` and check that key inputs reach the expected fields. Those inputs are load time, filter, the pin-size uuid lists, the PWGC count, and the hard-coded null and true values. A third case should use an unparsable discount and confirm it counts as 0.0 in the gas net-price bucket.